Test code has two separate helpers for simulating a finger tap. MenuRun has an instance method tied to the menu activity's window, and ChatJobsTest has a private copy. They behave slightly differently: only the chat one checks that the view is shown, and they idle differently. Tests should have one shared tap that works for any view in any window, so taps behave consistently across the job tests.

Today MenuRun.tap waits 100 ms on the main looper, then computes the view's centre in window coordinates. It checks that centre against the bounds of menu.getWindow().getDecorView(), sends a down and an up MotionEvent to that decor view, and idles. Because it is an instance method, it only fits views in the menu activity. ChatJobsTest instead uses view.getRootView() and asserts isShown, but it never idles first and settles with runUntil(() -> true). The two have drifted apart.

I'll put a single static tap in AppRun, next to runUntil and screenshot. It targets view.getRootView(), so dialogs or other windows work too, and it combines both checks: it throws an AssertionError when the view is not shown or its centre falls outside the window's width and height. It keeps the 100 ms idle before the touch and a full idle after it. Both old copies go, along with ChatJobsTest's now-unused MotionEvent import. Callers in GalleryJobsTest, FeedJobsTest and ChatJobsTest switch to AppRun.tap. The existing tests that tap post and comment buttons, photo pickers and the remove-message button should still pass.